Leaving the oven product-info screen within two seconds of confirming Remove crashes the app. This happens, for example, when a tapped notification closes the screen. The delayed delete request still fires after the fragment's view is gone. A remove that has not started yet should simply be dropped when the user leaves, the same way a remove already in progress is dropped along with its wait dialog. Users should not see a crash for leaving a screen quickly.

Right now startRemoval shows removeProgressDialog and then builds a new Handler, which posts an anonymous Runnable with postDelayed. That Runnable closes the dialog after 2000 ms and starts the delete request. Nothing keeps a reference to the Runnable. So onDestroyView can unsubscribe deleteSubscription, but it cannot stop a delete that hasn't begun. If the screen is torn down inside that window, the Runnable probably still touches getActivity() or the dialog, and the app crashes. The Handler is also bound to whatever looper runs startRemoval, which is implicit and fragile.

I'll store the pending Runnable in a removeTask field and cancel it first thing in onDestroyView, before the existing subscription cleanup. To schedule and cancel it I'll go through MainThreadHelper's postDelayed and cancel, so the task always runs on the main looper and removal uses the same handler it was posted to. A fresh Handler per call would make cancelling awkward. cancel has to accept a null Runnable, because onDestroyView runs even when no remove was ever confirmed, and I still need to check that MainThreadHelper handles this. I'll also update the comments to cover both the pending and the running cases. The test should switch to the product-info screen, click Remove, confirm, destroy the activity, and then idle the main looper for 2500 ms. That pins down that the delayed task no longer runs after the screen is gone, so nothing crashes.